Taking a photo with some camera apps never brings up the crop screen. The camera saves the image to the output URI we supply, but its result intent still carries an extras bundle that has no "data" bitmap. We treat that as the direct-bitmap case, so no crop happens and the photo is lost. Picking from the album can also crash when the content provider has no _data column or returns an empty cursor. Every stream fallback also leaves its input stream open. The photo flows should reach the crop step reliably and release what they open.

In the ACTIVITY_PHOTO_CAMERA_CODE branch, when the result is RESULT_OK and the intent is non-null, the code checks only that data.getExtras() is non-null. If it is, the code takes the bitmap from "data", compresses it when present and uploads it. The comment above the branch says that no extras or no intent means the image went to s_inputImageUri and needs cropping. But a camera can return an intent that has extras and no "data" entry, for example one that echoes MediaStore.EXTRA_OUTPUT back. That result still enters the bundle branch, gets a null bitmap, and never reaches the crop path. I'll also require bundle.get("data") != null, so a bundle without a bitmap falls through to the same crop handling used when there is no intent. I'll reword the comment to say "no such bitmap" rather than "no extras". Checking photoBitmap alone inside the branch would come too late, because the crop path sits outside that branch. Widening the outer condition is the smallest fix.

In both places that resolve a file path from inputUri, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking its return, then getString. Providers that don't expose _data make getColumnIndexOrThrow throw. An empty cursor makes getString fail on an invalid position. I'll switch to getColumnIndex and read only when the index is >= 0 and moveToFirst returns true. Otherwise inputPath stays null. The second site already has an inputPath == null check right after, and the first site's later decode probably copes with a missing path the same way, though I should confirm. The cursor is still closed on both routes.

The three stream fallbacks, two decoding inputUri and one decoding uri after decodeFile fails, call openInputStream and decodeStream and never close the stream. I'll wrap each one in try-with-resources so the stream closes once decoding ends. openInputStream can throw FileNotFoundException. These spots are probably inside existing try/catch blocks that already handle that, so the exception behaviour should not change. I still need to check that the enclosing blocks catch IOException, because close() can now throw it.

If openInputStream returns null, try-with-resources skips close on a null resource, and decodeStream with null returns null, so the photoCroppedBitmap != null guards still hold. I'm not changing the decode options or the sampling logic.

Related work elsewhere in the project tidies the recorder and the alarm tests. The only link to this file is a new camera test in the picker tests.

That test should grant CAMERA, start the camera flow through openPhotoCameraCallback, and take the EXTRA_OUTPUT URI from the launched intent. It then delivers RESULT_OK with an intent whose extras hold only EXTRA_OUTPUT. It must assert that the next started activity is the crop request (ACTIVITY_PHOTO_CROP_CODE) and that its data is that same photo URI. The existing test where the result carries a "data" bitmap should still upload directly.